If the user taps Continue or presses back on the splash screen before its delay ends, the delayed routing still runs afterwards and can open another screen. Once the user has left the splash, its timed routing should open nothing, even before the activity is destroyed.

In HomeActivity, onCreate posts a Runnable through mHandler.postDelayed. After 1500 ms it reads the saved email and other prefs from mPref, opens the matching screen and finishes. Tapping Continue or pressing back already finishes the activity, but the posted callback stays queued. So the splash routes a second time, or routes after the user backed out. The current test only checks the case where the activity is fully destroyed, which probably hides the bug. The test then passes because of teardown rather than because of the routing logic.

I'll have the Runnable return early when isFinishing() is true. That covers Continue and back without new flags. It also avoids depending on removing callbacks in onDestroy, which runs too late.

The test should tap Continue on one splash and press back on another. It then idles past 1500 ms and asserts that neither started anything further. Only after that does it destroy the first activity.